When an event has no cover, the list row sizes the placeholder image by looking up the default drawable from resources twice and then setting that same image. The sizing should come from the image the view actually shows, so the height matches the displayed placeholder and the resource is not fetched repeatedly for every row.

In the adapter's row binding, when `event.cover` is null or empty, the code computes the view's height with `FocalUtil.newHeight`. It passes the intrinsic width and height of `R.drawable.default_image`, each fetched by a separate `getResources().getDrawable` call, and only sets the image afterwards. That means two extra drawable loads per row on top of the one done by `setImageResource`. It also bases the height on a copy of the drawable, not the one the view holds.

I plan to call `setImageResource(R.drawable.default_image)` first. Then I read `holder.imageView.getDrawable()` for the intrinsic dimensions, which ties the height to what is displayed. The order matters: before the image is set, `getDrawable()` may return null, because the row clears its bitmap earlier. The branch with a cover stays unchanged. To test, check that a coverless event gets a height that keeps the default image's proportions at the screen width.